Saving a coin from the insert/edit screen is broken. The deferred save routine, and the step that fills the grid's counter label after loading, still use member names that the insert screen, the coin row model and the grid screen no longer have, so this class does not compile against them. Saving new and edited coins, the replacement of wanted items and the collection title update all need to work again. Each value should be read from the input that now holds it and written to the coin property that now stores it. Fallback and ordering behaviour should not change.

The save branch of this runnable copies every input on the insert screen into `insert.coin`. Numeric text is parsed with a fallback to 0 when it is empty or malformed. That includes the long-valued barcode-style field, which also ends as 0 past 19 digits. Checkboxes and spinner positions are read, custom fields and the description are collected, and a null date falls back to today. After that the routine decides whether the coin is new (`id == 0L`) or came from a capture (`id == Long.MAX_VALUE - 1L`), adds it to its collection and sorts it. It handles a replaced wanted item, writes the image from one of three sources, resets the replacement marker to -1 and refreshes the title. Another branch later sets the grid's counter `TextView`.

The trouble is that almost every member this code touches has a different name on the classes it talks to now. The insert screen exposes things like `yearField`, `notesField`, `periodSpinner`, `optionFields`, `photoData`, `pendingCoinId`, `wantedCoinId`, `country` and `countryLabelButton`. The coin row uses names such as `offset`, `flagged`, `marked`, `enabled`, `summary`, `duration` and `extra`. The grid holds `filterText`. The old references (`txtNumber`, `folder.coins`, `replacedId`, `imageData`, `counterText` and so on) no longer resolve, so the fix belongs here and nowhere else.

I'll update the references one to one and keep the control flow exactly as it is: the same try/catch fallbacks, the same order of assignments, the same id checks and image-source priority. I won't add compatibility getters or aliases on the other classes. That would leave two names for one thing and hide the next mismatch. Some pairings look odd, for example `yearField` feeding `parseNumber`, the mintage input going to `offset` through `Double.parseDouble`, and `mintButton` supplying `subtitle`. For each one I'll check against the insert screen's layout binding which view actually holds that value before I commit to the pairing. The extra-fields step becomes `refreshLayout()`, and the photo path assignment becomes `extra = originalCountryCode`. Both need a look to confirm they still gather and store what the save expects.

The edge cases stay where they are. Malformed or empty numbers still become 0 or 0.0. The long parse still goes through `IdParser.digitsOnly` and falls to 0 when it overflows. A null date still throws into the catch and becomes today's formatted date. A capture id still resets to 0 before `CellUpdater.update`. The replacement marker is still compared against -1 in both places and reset to -1 afterwards, so a second save does not repeat the replacement. The comment about image priority should name the renamed sources so it matches the code.

Besides the save branch, the collection's list is now `country.items`. That affects the add, the `Collections.sort` call and the title text built from `country.name` and the item count. The grid branch reads `filterText` for the counter label. I should probably also search the project for any remaining uses of the old insert-screen names in other runnables or tasks, since the same drift may be there too.

A test should save a new coin with every input filled and check that each coin property receives the value from the intended input. It should also check that non-numeric text in the decimal, integer and long inputs yields 0, and that an unset date gives today's date. Saving with a wanted-item id set should add that id to `selectedIds`, drop it from each album's pending ids, and leave the marker at -1. The title should show the collection name and the updated count, and the grid counter should show the grid's filter text after loading.